The node details screen is out of step with the rest of the app's event and data types. When a node is deleted there, or when a screen asks for a "-10000" reload, the notice goes out under a different event type from the one other screens, such as the link edit details screen, listen for. Those screens therefore probably never drop the deleted node or reload. The edit button also hands the editor a different node object from the one the editor likely expects. The details screen should use the same shared types as its neighbours, so that deletions, reloads and edits reach the screens that act on them.

Right now ExploreDetailsActivity posts and receives ExploreEvent. On a confirmed delete, the success callback posts ExploreEvent(nodeId), shows the deleted toast and finishes. A null reply still counts as success, because the cast only checks the reply type. After presenter.requestDetails(nodeId) starts, a Handler posts ExploreEvent("101") 50 ms later. The activity's own onDeletFragmentEvent subscriber ignores a null event or an empty type, and it reloads only when the type is "-10000". Tapping ivEdit builds a NodeListResp that carries nodeId and the node name, or an empty string when detailsBean is null.

The trouble is that the bus delivers by event class. LinesEditDetailsActivity subscribes to DeleteFragmentEvent and reads its code field. A post of ExploreEvent never reaches it, and a DeleteFragmentEvent("-10000") sent from elsewhere never reaches this activity's reload branch either. So the deletion notice and the reload signal are probably lost between screens. The same drift probably affects the edit handoff: the editor most likely reads a NodeData extra, not a NodeListResp. I still need to check what ExploreEditActivity actually pulls from its intent.

I could keep ExploreEvent and add a second subscriber method, or re-post each event as the other class. Either way two classes would carry one meaning, and every future listener would have to know about both. Instead I will move this activity onto the shared types. The delete post, the delayed "101" post and the subscriber parameter all become DeleteFragmentEvent, and their reads switch from type to code. The edit intent builds a NodeData. The checks keep their present shape: null returns early, an empty code returns early, and only "-10000" triggers the presenter reload, with the presenter null check still in front. The delayed "101" post stays, so this screen still ignores it, and any other DeleteFragmentEvent subscriber now sees it too. I should check that no listener reacts to "101" in a way I don't intend. The comment that says type 101 is handed over inside NodeListResp also needs a look, because the class it names changes.

Around this, other screens are moving to shared types in the same way. The link upload callback now posts ValueHolder, the world selection code posts HidePopLayoutEvent and SaveBatchEvent, and the editor listens for ResourceTimeLengthEvent. Any remaining poster or subscriber of ExploreEvent needs to be found and moved, or the old class becomes dead code. Every setter used on the edit object, nodeId and setNodeName, has to exist on NodeData. Any other fields the editor expects should also be checked.

Tests should pin several things down. Posting DeleteFragmentEvent("-10000") while the activity is registered calls requestDetails with the current nodeId, and any other code, or an empty code, does nothing. A confirmed delete, including one with a null reply, posts DeleteFragmentEvent carrying the nodeId, and LinesEditDetailsActivity receives it. The edit intent carries a NodeData with the right nodeId and name, and the name is empty when no details have loaded yet.